Dispatch actions in voice dialog responses are not parsed through the custom dispatch-action deserializer, so Gson falls back to plain reflection for them and the resulting objects are probably wrong or incomplete. Responses carrying dispatch actions should be deserialized with the intended custom logic.

In VoiceApiClientProvider the Gson builder registers DialogPayloadDeserializer against DialogResponse, which is correct. It then registers DispatchActionDeserializer keyed on DispatchActionDeserializer::class.java, which is the deserializer's own class. Gson only looks up an adapter by the type being deserialized, and no response field is declared as a deserializer, so this registration never fires. Fields of type DispatchActionPayload therefore go through Gson's default reflection, which the nearby comment says is what these adapters exist to avoid.

The fix is to key the registration on DispatchActionPayload::class.java and import it from the params model package. Nothing else in this file needs to change. I should still check that DispatchActionDeserializer actually produces a DispatchActionPayload. I should also check whether payload fields are declared with a subtype, since registerTypeAdapter matches the exact type and would skip a subtype field. A test should parse a sample dialog response that contains a dispatch action and assert that the payload comes back populated as the custom deserializer builds it.